The UI code is full of casts the compiler already knows are unnecessary. Examples are casting a typed list's toArray result to its own array type, and casting parent to Composite when it already is one. These add warning noise and hide real problems. The redundant casts should go, with no change in behavior.

In AssetStateContribution, the result of getActions is stored in an EList of AssetStateAction, under an unchecked suppression. The toArray call with a presized AssetStateAction array therefore already returns AssetStateAction[], and the explicit cast adds nothing. Likewise, parent is probably already declared as an SWT Composite, so the fully qualified cast before handing it to the ComboViewer constructor is redundant. That needs a quick check of the parameter type. Both casts only produce "unnecessary cast" warnings. I'm removing them rather than suppressing the warning, because suppression would keep the clutter.

The same pattern appears across the plugin: generic toArray calls, typed map gets, Iterator.next on Object, and getAdapted results. I'm handling those too, and in each case I check that the declared generic or return type really matches, so the code still compiles. The semantics don't change: the runtime array types and constructor overloads stay the same. A clean compile with fewer warnings is the check. The existing behavior of the combo and the action list should stay as it is.